Two imports in this wiring file still point at legacy classes: `fares.FareService` and `paymentproviders.PaymentProviderSelector`. Both should instead resolve to the current app implementations, one for booking coupons and one for setting the default payment method. The rest of the file should keep using the existing local names unchanged.

Right now the file imports `fares.FareService` and `paymentproviders.PaymentProviderSelector` directly. Many other imports here already map app-layer classes onto older local names with `as`. Examples are `DeleteFavouriteUseCaseImpl as FavouriteNameService` and `UpdateEmailUseCaseImpl as EmailFormValidator`. I'll follow that same aliasing. `FareService` will point at `app.coupon.GetBookingCouponUseCaseImpl`, and `PaymentProviderSelector` at `app.payment.SetDefaultPaymentMethodUseCase`. Every reference further down the file keeps compiling without being renamed.

Renaming all usages would be the other way. It touches more lines, and it breaks the pattern the file already uses. The risk is in the API, because the aliased types have to offer the constructors, members or injection signatures the file's code expects from the old names. I still need to check each usage site against the new classes. `SetDefaultPaymentMethodUseCase` has no `Impl` suffix, unlike the coupon import. It may be an interface, so any place that constructs it needs a look. A test should confirm the module builds and that the bindings resolve to the new classes.